DispatchingCallback still implements the older ValueCallback, CompletionCallback and PairFunction callback types, while the rest of the code is settling on one interface per callback shape. Because of that, it cannot be passed where the shared types are expected. It should fit those shared types so callers need no separate variants.

DispatchingCallback is one object behind many single-method interfaces, and `kind` picks which captured action runs. Its declaration lists ValueCallback, CompletionCallback and PairFunction. Elsewhere, classes are moving from ActionInvoker to ValueCallback2 and from ValueFactory to Transform. Methods like loadFeed, refreshSelections and fetchTemplateDetails now take a ValueCallback2. VoidAction and Invoker4 are already used by classes such as LocationQueryHandler. So I'll swap the three old interfaces for ValueCallback2, VoidAction and Invoker4. I won't keep the old ones next to the new ones, because that leaves the same shape declared twice and callers still split across both.

What still needs a look: each method's name and signature in the class has to match what the replacement interfaces declare. The interface names in the @Override comments should follow too. Any caller typed against ValueCallback, CompletionCallback or PairFunction has to move to the new types, or compilation breaks. The dispatch itself should not change. Each kind still casts first, second and third to its own types, and a mismatched kind still throws ClassCastException. A test should check that a DispatchingCallback handed over as a ValueCallback2, VoidAction or Invoker4 runs the same kind branch it ran before.